The binding implementation for the promotion bottom sheet takes its binding component as `unnamed.qw`, an opaque type with an unclear name. It should accept the standard androidx `DataBindingComponent`, so this binding works with the normal data binding API and matches the other binding classes being updated.

Right now `BydUiPromotionBottomsheetDialogBindingImpl` imports `unnamed.qw` and uses it as the type of the binding component in both constructors. The public one takes it `@Nullable` and passes it to `mapBindings` with an array length of 8. The private one forwards it to `super`. Other binding impls use the same kind of type, either `qw` or `unnamed.BindingComponent`. Both names are unclear, and every one of these classes has to move to androidx's `DataBindingComponent` together.

I'll swap the import and both constructor parameter types and leave everything else alone. That includes the `mapBindings` arguments and the cast order into the parent, which deliberately doesn't follow slot order. I'd rather not add an adapter or overload that keeps `qw`, because that leaves two component types in use. The parent `BydUiPromotionBottomsheetDialogBinding`, and whatever calls these constructors, probably has to take `DataBindingComponent` too, so that still needs a look. A compile check plus inflating the sheet with a null component would confirm nothing regressed.